The metadata-reading code in MetaData uses local variable names that are hard to read and don't follow normal Java conventions. Examples are tFLGAMESDK_APP_KEY, mt_CoopId, _ins and _bufferReader. They mix manifest key names, odd prefixes and leading underscores, which makes the app-key fallback, the coop-ID channel logic and the raw "parent" file read harder to follow and review. Please give these locals clear, conventional names. Behaviour must stay exactly the same: the same metadata keys are read, the same fallbacks apply, and the same values are set on the game info.

Right now the method reads FLGAMESDK_APP_KEY into a local named tFLGAMESDK_APP_KEY. When that is null it falls back to FL_PARTNER_KEY and passes the result to mgameInfo.setAppKey. Later, when mChannelId equals "-1", it builds a string from FLGAMESDK_COOP_ID in a local called mt_CoopId. A missing or empty value becomes "-1", otherwise the int value is used, and mChannelId is replaced unless that string equals "0". Separately, the raw-resource reader opens the "parent" resource through R$raw into _ins and wraps it in _bufferReader. It reads one line, closes the reader, then trims the line. None of these names says what the value is; they echo key strings or carry prefixes that suggest fields. That is the whole problem: readability, not behaviour.

I'll rename them to appKey, coopId, in and reader. Each variable is only used within a few lines, so a plain name is enough. I'm keeping the conditions, the ternary, the "0" check and the close call exactly as they are. I'm not taking the chance to restructure, for example by converting to try-with-resources or simplifying the coop-ID string concatenation, because that would mix real behaviour changes into a pure rename. The explanatory comments that describe the "-1" and 0 cases still apply unchanged.

These are method locals, so nothing outside the method depends on their names. I still need to check that the new names don't shadow a field or another local in the same scope. The name `in` in particular should not clash with anything declared earlier in that method. No test should change outcome. An existing or new test could pin down that the FL_PARTNER_KEY fallback fires only when FLGAMESDK_APP_KEY is absent, and that coop ID 25 yields "25" while 0 leaves "-1".